Entities from the bossominium mod do not show up correctly for players. A spawned boss and the projectile it fires should each exist as their own entity on the client, at the right position, in the right level. A dropped or pickable item should not come from these projectiles. Without this, bosses and their shots cannot be seen or fought properly.

Today BossominiumProjectile extends AbstractArrow, supplies the item that ThrownItemRenderer draws, and its shoot() fires it through fire(). It overrides neither the spawn packet nor the pickup stack, so it relies on vanilla's default spawn packet. That default probably does not know how to build a modded entity type on the client. The likely result is that the client never gets its own copy of the shot, or gets the wrong one. BossominiumMonster has the same gap. The fix is to override m_5654_ in both shared base classes and return NetworkHooks.getEntitySpawningPacket(this), so that the client builds each entity through its type's client factory. Doing it once in each base class covers every subclass. I avoid adding the override to each entity separately. I also override m_7941_ on the projectile to return the empty stack, so nothing can be picked up from it, and I update both class comments to match.

A test should spawn a Drowned King from its egg and check the client level. There should be exactly one DrownedKingEntity there, not the same object as the server's, at the same position and in the client level. The test should then fire a SoulChargeEntity and check that the client holds its own separate copy. It should also confirm that the End's client level does not receive these entities.